The data classes disagree about what the shared connection URL and logging helpers on Utils are called. AppSys uses `databaseURL` and `logInfo`, while the table models use `databaseUrl`, `log` and `logException`. Every data class should reach the database through one shared connection setting and log through one common set of helpers. That keeps the project consistent and lets a data-layer test point all of them at a test database in one place.

In AppSys, the load path opens its connection with `Utils.databaseURL`. It logs the database product name and version through `Utils.logInfo` and then reads only the row whose UniqueID is 1. The save path opens its connection the same way. Both paths end with the same shutdown check: when no SQLException was caught they log "Database did not shut down normally", otherwise "Database shut down normally", again via `logInfo`. The table models spell the same things as `Utils.databaseUrl`, `Utils.log` and `Utils.logException`. So there is no single name a caller or a test can rely on. I am settling on `Utils.dbUrl` for the connection, `logMessage` for informational lines and `logError` for exceptions, since the new data-layer test already connects through `Utils.dbUrl`.

I could keep the old spellings as aliases in Utils. That would leave two names per concept and let the drift come back, so I am updating the callers instead. In AppSys this is purely a renaming. The query, the UniqueID parameter, the shutdown condition and every message text stay exactly as they are. The same pass has to cover both JDBC table models, including their use of the renamed setters on ComboBoxCaptionsToTables, and any other class still using the old names probably needs a look too. The tests should pin down that data written by one class is read back correctly by another through the shared URL. For AppSys, a test should check that loading when the UniqueID 1 row is absent changes no field and sets no error flag.